The tooltip balloon in the editor's element actions layout comes out far larger than intended on high-density screens. Its height, corner radius and padding are wrong. It should be 80 dp tall with 4 dp corners and 8 dp padding on every device, so it looks the same across densities.

The tooltip builder in EditorElementActionsLayout currently passes DimensionUtils.dpToPx(80), dpToPxFloat(4.0f) and dpToPx(8) to setHeight, setCornerRadius and setPadding. The Balloon.Builder already treats those arguments as dp and converts them to pixels itself. So the values are converted twice, and the balloon grows by the density factor a second time. At 3x, 80 dp turns into 240 and is then scaled again. The fix is to pass the raw dp numbers, 80, 4.0f and 8, and add a short comment saying the builder does the conversion. That stops someone from "fixing" it back later. The other option the code suggests, keeping dpToPx and calling pixel-based setters, probably means finding separate pixel variants in the library. Passing dp is simpler and follows the library's convention.

LocationBalloonFactory has the same double conversion, so it needs the same fix, and its comment should say that sizes are given in dp. A test should check that the rendered balloon's height equals 80 times the display density, within about a pixel. That pins the single conversion on any test device whose density is above 1.